EnvConfigure.getEnvArg falls back to a JVM system property ("kqt.env.<key>") whenever a key was never put at start-up. So app behaviour depends on hidden launch flags instead of what the app sets. An argument that was never put should read as "", with no other source.

Today getEnvArg looks the key up in envArgs. On a miss it returns System.getProperty("kqt.env." + key, ""). That second source lets a -D flag quietly supply an app key or push device id that the app itself never put, which a phone never has. I want a miss to read as "" and nothing else. The class comment should then describe only the put-at-start-up path. I considered keeping the property lookup behind some switch, but that would keep a second, invisible input. The simplest faithful behaviour is a null check returning "".

With the fallback gone, anything that relied on those properties has to get its values another way. For example, the app should derive a device id from the real Android id, so the launch test sets ANDROID_ID before MyApplication starts. Other callers of getEnvArg and any -Dkqt.env flags in test setups probably need a look. A test should pin down that an unput key returns "" even when the matching kqt.env system property is set, and that a put value still wins.